The bookshelf screen no longer builds. The shared book and series entities, the screen and cover helpers, the bookshelf worker and its callback, the broadcast helper and the application-level cache have all been given new member names. The bookshelf fragment still uses the old ones. The fragment has to use the current names so the app builds again, and its behaviour must not change. The grid column count, the purchase dialog and detail opening, series opening, the blurred header, sync and fetch retries, and the broadcast guard should all work exactly as they do now.

The fragment reaches into a lot of shared code, and every one of those points now uses a name that no longer matches. It asks `ScreenUtil.isPad()` to choose 4 or 6 columns instead of 3. It reads `seriesId` and `bookType` from `BookItem` to feed `showPurchaseDialog` and `openDetail`. It passes `Series.seriesCover` and `item.detail` when opening a series or building the purchase dialog. It builds a cover path with `DeviceUtil.getCoverPath` and looks the bitmap up in `bitmapCache`. It implements `BookshelfWorker.Callback.onFailure` for sync and for `getBookshelfData`. It drops late broadcasts through `BroadcastHelper.isActivityInvalid`. The sibling series fragment, the detail fragment and the message fragment are being moved to the new names at the same time, so this file has to follow.

The mapping is one-to-one. `isPad` becomes `isTablet`. `BookItem.seriesId` becomes `type`, and the old `bookType` slot is now `companyId`. `Series.seriesCover` becomes `coverUrl`, which lets `openItem` read `coverUrl` on either branch. The series key passed to `openSeries` is now `identifier`. The worker entry point becomes `requestBookInfo`, and its callback method becomes `call()`. The cover helper becomes `getCoverUrl`, the cache becomes `fileCache`, and the broadcast guard becomes `isActivityDestroyed`. The series fragment uses exactly this mapping for `showPurchaseDialog` and `openViewer`, and following it keeps the two screens consistent.

The risk is in the positional arguments. `showPurchaseDialog` and `openDetail` take many ints in a row, so I have to put `type` where `seriesId` was and `companyId` where `bookType` was, in the same positions. Otherwise the purchase dialog or the detail page gets swapped values and still compiles. The local in `openItem` stays named `seriesId` and keeps the -1 fallback for series items. I won't change `showPurchaseDialog`'s signature or the order of the values passed to `openDetail`.

The blur worker needs care. The comment says it uses only the in-memory cache, and that when the cover is missing no blur is made and the header is null. I still need to check that `fileCache.getBitmap` is also memory-only. If it reads from disk, that work now runs on the worker thread, which is acceptable there, but the comment would become wrong. The key is still built with `CacheUtil.toCacheKey` from the path returned by `getCoverUrl`, and I need to confirm that the renamed helper builds the same string. Otherwise covers that are already cached would stop matching and the header would quietly come up empty.

There are two callbacks. The sync callback calls `fetchBookshelf()`. The fetch callback shows the network error and calls `requestBookshelfData(true)`. Only the method name changes, to `call()`, so those bodies stay as they are. Because the callback now has the neutral name `call()`, I should check whether the worker still invokes it only on failure. If it now also fires on success, the fetch path would show a network error for no reason. That needs a look in the worker before I assume the meaning is unchanged.

For verification, the first goal is that the project compiles with no leftover references to the old names anywhere in the package. After that, I would pin down behaviour. A tablet gets 4 columns in portrait and 6 in landscape, and a phone gets 3. Tapping a book and tapping a locked book pass the same id, type, company id and identifiers through to the detail page and the purchase dialog as before. Tapping a series opens it by its identifier and clears its new mark when `newCount` is not zero. With a cached cover the header is blurred, and with no cached cover it is null. A broadcast that arrives after the activity is destroyed is ignored.